Issue 18: right after a page-curl fling, the document can already report the new page while the view still says no page turn is under way. The curl moves the page on its own thread before its first animation frame runs. Listeners that check whether a turn is in progress when the page changes get the wrong answer, and the view should report a turn from the moment it starts.

Right now isPageTurning only returns touchController.isRunning(). When a fling starts the curl, the curl runs on its own thread and changes the page before the controller's first frame marks it as running. So a listener's onPageChanged can call isPageTurning and get false even though a turn is in progress. I also want isPageTurning to return true while PdfTouchHandler.hasBlockers() is true. A turn started on its own thread probably registers a blocker that holds back touch, and that blocker is in place before the page changes. I would rather rely on that state than add a new flag or try to reorder the threads.

The test adds a PdfListener to view.getPdf() after open. For each event whose pageChanged is set, it records isPageTurning. After a forward fling and a backward fling, both waited on until the page settles and the turn ends, the recorded list has to be exactly true, true. That pins one page change per fling and a turn reported at each one. I should check whether the listener added here also sees the later gotoPage(3), because that jump happens after the assertion.